The test that redeems a voucher by biometrics while the PIN is locked builds its own fake biometric device inline. It swaps the key store provider, enables authentication on the biometric manager shadow and grants the biometric permission, all copied from an account test. The two copies can drift apart. Both tests should set up the same simulated biometric device from a single definition.

Right now voucherByBiometricsWhileThePinIsLockedShowsTheLockOut removes the "AndroidKeyStore" security provider and installs AccountJobsTest.DeviceKeyStore in its place. It then extracts the ShadowBiometricManager from the app's BiometricManager, calls setCanAuthenticate(true) and grants Manifest.permission.USE_BIOMETRIC. AccountJobsTest.biometricsAskPinKeepItEncryptedAndTurnOff runs the same sequence at its start. I'm moving those steps into a package-visible static helper, biometricDevice, in AccountJobsTest, next to DeviceKeyStore, which this test already borrows. Both tests then call it. A JUnit rule or a method in the shared AppTest base would also do, but only these two tests need the setup, so a plain static helper is the smallest step. It relies on the static app() accessor rather than an instance field, so it works from either class.

Once the helper is in place this file no longer uses Manifest, Shadow, ShadowBiometricManager or Security, so those imports go. shadowOf and ShadowBiometricPrompt are still used elsewhere and stay. The global Security provider swap lasts past the test, as it did before, so behavior is unchanged. Both biometric tests should still pass, with the voucher test still showing the lockout after the three failed PIN attempts.